Several overridden callback methods still use placeholder parameter names such as arg0 and arg1. This hides what each argument means and makes listener code hard to read and review. The anonymous TaskListener in InSessionController's port check is one case. Each parameter should have a name that says what it holds, with no change in behaviour.

In InSessionController, the anonymous TaskListener passed for each port check overrides onResult, onError and onStart with parameters named arg0 and arg1. onResult casts arg1 to Boolean for availability and casts arg0 to PortCheckTask to get the port. Those generic names hide the fact that one argument is the finished task and the other is its result. I'll rename arg0 to task in all three callbacks and arg1 to result in onResult, and update the two casts to match. The body stays the same: it still sets the kFindPort step, calls onPortChecked with the port and availability, and counts down the latch. onError still only counts down the latch, and onStart still does nothing.

Renaming is purely local, because Java parameter names are not part of the override signature. Callers and the TaskListener interface are unaffected. Other classes get the same cleanup using the standard names from their interfaces, such as host and port in TlsSocketFactory and b, off and len in MirroredBuffer. No new test is needed. The existing port-check behaviour should keep passing, and a compile plus the current suite is enough to confirm that nothing changed.